The vehicle number input flow is meant to be reusable from other modules, but its interactor, the node that wraps it, and the builder with its component are all module-private. They also take the listener from a lead-creation-specific package. Other flows cannot build or host this screen. It should be public and depend on a standalone listener.

Today VehicleNumberInputInteractor is declared internal and imports VehicleNumberInputListener from leadcreation. The builder side is also internal: VehicleNumberInputInteractorNode, VehicleNumberInputBuilder and its nested VehicleNumberInputComponent. The builder imports the listener from vehiclenumber. Because of this, only the owning module can construct the flow. One of the listener imports also points at a lead-creation package, so any consumer would pick up a dependency on lead creation. The fix has two parts. First, drop the internal modifier on the interactor, node, builder and component. Second, point every import at a single vehiclenumberinput.VehicleNumberInputListener. Any public type that exposes the listener in its signature needs the listener to be public as well.

Moving or adding the listener in that package happens in other files. Those other files probably still need a look for remaining imports of the old listener locations. I also need to check whether other types these public signatures reference are still internal, such as VehicleNumberInputRouter and ParentComponent, because that would fail to compile. There is no behaviour change here. A compile check that a module outside the current one can reference these types is the meaningful test.